Several presenter methods have parameter names that no longer describe what callers pass. In ChallengeCompetitionPresenter, makeAqrcode's last argument is called id but actually carries an invite type, and toApply takes "id, identity, name" where callers supply a timestamp, a signature and a stage number. The names should match the real values so nobody passes the wrong data. Behaviour must not change.

At the moment makeAqrcode forwards type and an int named id to challengeCompetitionModel.makeAqrcode, while jump_url, title, img and desc stay in the callback closure for the share card. toApply forwards an int id and two Strings, identity and name, to the model, and on success it notifies the view only if one is attached. Arguments are passed by position, so the names have no effect at runtime, but they mislead. The model methods and the other presenters (Apprentice, Home, Main) are being renamed to invite_type, timeStamp, sign and so on in the same effort, and this presenter should match them. I am renaming rather than adding request objects because the types (int, String, String) and the argument order stay the same, so existing callers keep compiling without edits.

The Javadoc on makeAqrcode mentions "type and id", so it has to say invite_type. I still need to check each call site to confirm that what it passes really is an invite type, a timestamp, a sign and a stage number, because a caller that actually passes an entity id would now be visibly wrong. A test should check that the values reach the model unchanged and in the same order. It should also check that the share fields still come back to the view with the QR data.